A "reminderToPlay" local push that fires outside the 09:00–14:00 local window is meant to be delivered silently and pushed to the next 09:00. Today it still plays its sound. Separately, the push broadcasts carrying the notification payload and the registration id can reach receivers outside the app. Both should be fixed and covered by tests, so quiet hours hold and push content stays within the app.

In LocalPushReceiver, when a reminderToPlay arrives outside the allowed hours, the alarm is rescheduled through LocalPushManager.scheduleAlarm and SimplifiedAndroidUtils.hasSound and soundName are cleared. Further down, though, an unconditional check on originalBundle.containsKey("sound") sets hasSound back to true, so the notification makes a sound anyway. I don't want to strip "sound" from originalBundle, because that bundle was just handed to scheduleAlarm and the rescheduled delivery should probably keep its sound. A local silent flag, set in the out-of-hours branch and checked in the later sound block, keeps the change confined to this delivery. The broadcasts in LocalPushReceiver and GCMIntentService should call setPackage with the app's own package name.

The test has to force the local time outside the window whatever the real clock says. I'll take the current UTC hour and set the default TimeZone to a GMT offset that makes local time 20:xx. The formula (20 − hour + 36) % 24 − 12 keeps the offset between −12 and +11, and the original zone is restored in a finally block. The test should confirm the notification still shows "Come back" and that its sound is null. The existing delivery test, and the GCMIntentServiceTest broadcast tests, should also check that getPackage equals the app's package.